When the server flags fake GPS, the app launches a warning screen and later a block screen. The existing background-presence test only checks that these screens are started as new tasks, so nobody verifies they can actually open. Both screens need to come up cleanly: the warning must close from its close button, and the block screen must stay put when the driver presses back. The test should prove this by actually running them.

Today, in `BackgroundPresenceTest`, after pushing the `fake_gps` detect and lock messages, I only assert that the started intents for `FakeGpsWarningActivity` and `FakeGpsBlockActivity` carry `FLAG_ACTIVITY_NEW_TASK`. That says nothing about whether the activities survive `onCreate`. Both call `super.onCreate` first and only then request `FEATURE_NO_TITLE`, via `supportRequestWindowFeature` and, in the warning screen, also `requestWindowFeature`. Window features have to be requested before the content is installed, and `super.onCreate` can install it. So that order is probably what breaks these screens when they are actually built. The fix is to move `super.onCreate` after the feature requests in both activities and leave a comment explaining why the order matters. I could drop the no-title request instead, but the screens are meant to be title-less dialogs, so I keep the requests and only change the order.

In the test I want to build each activity through Robolectric from the exact intent the service started, and run it with `setup()`. That drives the full lifecycle, so an ordering mistake would fail there. For the warning, I click the view `R.id.close` and assert the activity is finishing; that handler still needs a look to confirm it calls finish. For the block screen, `onBackPressed` is empty, so I call it and assert the activity is not finishing. This pins down that the driver cannot back out of the lock.